FeedVideoResourcesImpl declares its drawable, color and string lookups as getDrawable2, getColor2 and getString2, so callers going through the resources interface under its expected names don't reach them. Feed video UI should get the real drawables, colors and strings from these lookups.

Each of the three methods is marked @Override but is named with a trailing "2". The interface it implements probably declares getDrawable, getColor and getString, so these methods either override nothing or match stale "2" entries. In the first case the build fails. In the second, the real names resolve to something else. The method bodies are fine: they switch on a key, map unknown keys to id 0, and fall back to a transparent drawable, a color of 0, or a default string when the lookup throws. Only the names are wrong, so I rename the three methods and leave the bodies and signatures alone.

I'm not adding delegating wrappers under the old names. That would keep two entry points for one behaviour, and @Override on the "2" names probably has nothing to attach to. I still need to search the project for callers of the old names and check the interface declaration, since neither is in this file. A test should call each method through the interface with a known key and an unknown key, and check the 0 and transparent fallbacks.